Input handling and screen switching across the screens are written with bare numbers: event type 2, action 3, screen 30 and so on. The upsell screen even tests its key branch against Android's KeyEvent.ACTION_UP instead of the game's own action codes. This makes the logic hard to read and easy to break. Every screen should use readable names, with behaviour unchanged.

Right now the upsell screen's onInputEvent treats event type 2 as touch. On action 3 it checks taps on mBuy and mBack, and each one calls changeScreen(30). Any other event type falls to a key branch. That branch compares mAction to KeyEvent.ACTION_UP, a framework constant, and not to the game's own InputEvent action codes. The other screens compare that same field to the literal 1. So it works only if the values happen to line up, and the reader learns nothing. On KEYCODE_BACK it logs "upsell_decline" through FlurryAgent and returns to screen 30.

I'm replacing the literals with named constants on InputEvent and Game, the same ones the game, world map and menu screens are moving to. That keeps every screen on one vocabulary and avoids a separate upsell-only fix. The key branch should use the InputEvent key-down code that the other screens now use for back. I still need to confirm it has the same value the old check matched, and that 30 maps to the world-map id. A test should pin the behaviour. Touch-down on buy or back goes to the world map without logging, and the back key logs the decline and goes to the world map.